Each time the view model loads data for the selected accounts, a new source is attached to the result and earlier ones are never detached. Old loads can keep overwriting the result with stale data, and observers pile up. Only the latest load should drive the result.

At present, the code builds a fresh `tempResult` from the repository, which it gets for the selected users. It then calls `result.removeSource(tempResult)` and adds that same `tempResult` as a source. The removal targets the object that was just created and never added, so it does nothing. Every call therefore leaves the previous temporary LiveData attached to `result`. Any later emission from an earlier load still writes `result.value`, which can replace fresh data with stale data. The mediator also keeps holding references to all earlier sources.

I'll keep the existing mediator structure and not rework it into a switchMap. I'll store the last attached source in a nullable field, `lastTempResult`, remove it if present, and then record and add the new one. On the first call the field is null, so nothing is removed. A test should trigger two loads, emit a value from the first source afterwards, and check that `result` ignores it while still reflecting the second source.